Several settings dialogs (change password, edit text, change email) each build the same OK/Cancel AlertDialog by hand, where OK must not close the dialog and Cancel reports a cancellation. That boilerplate is copied into every dialog class, so any fix or tweak has to be made three times and the copies can drift apart. We want these dialogs to share one implementation of this behavior, with no change in what users see.

Today UserSettingsPasswordDialog builds an AlertDialog with the change-password title and the inflated view. It passes a null positive listener and gives Cancel a listener that calls listener.onDialogCancelled. An OnShowListener then replaces the OK button's click handler so the dialog stays open. That handler calls passwordChangeListener.onPasswordChanged and then listener.onDialogConfirmed. UserSettingsEditTextDialog and ChangeEmailDialog repeat this almost word for word. ChangeEmailDialog also notifies noticeListener on OK and on Cancel, and runs applyLoading once the dialog is shown. The common shape is: title, view, an OK action, an optional extra Cancel action and an optional on-show action, with the DADialogListener calls always the same.

I'm moving that into a protected helper, createStayOpenDialog, on DABaseDialog, since `listener` already lives there. The helper takes the confirm click handler and two nullable Runnables. It runs the confirm action before listener.onDialogConfirmed, and the cancel action before listener.onDialogCancelled, which keeps the order each dialog has today. Because listener is a DABaseDialog field, the callbacks now pass DABaseDialog.this, which is the same fragment instance as before. For this password dialog only the OK action matters, so it passes null for the cancel and on-show actions, and the AlertDialog and DialogInterface imports go away. A test should check that tapping OK leaves the dialog open and calls onPasswordChanged before onDialogConfirmed, and that Cancel calls onDialogCancelled and closes the dialog.